The news list code uses the vague name `datax` in two places: for the array of selected entries built in the news list fragment, and for the single row item in the list adapter. Readers can't tell what it holds. It should be renamed so the code is easier to follow, with no change in behaviour.

In AllNewsListFragment, after the selected names and icons are gathered, the code builds a ListModel array called `datax` sized to selectedNames.length. It fills each slot from selectedIcons[i] and selectedNames[i], then passes the array to a ListArrayAdapter using R.layout.model. In the adapter's row-binding code, the same name `datax` is used for the single element taken from models[position]. It means an array in one place and a single item in the other, which is confusing. I'll rename the fragment's array to `selectedData` to match selectedNames and selectedIcons. In the adapter I'll call the row item `model`, since it is one entry from `models`.

Both names are local, so the rename covers the declaration and every use in the same block. That is the loop assignment and the adapter constructor call in the fragment, and the title and icon setters in the adapter. Nothing outside these blocks depends on them. A test isn't really needed beyond checking that the list still shows the selected titles and icons and that item clicks behave as before.